Several database actions across the app's activities are broken. Their click handlers run a one-placeholder `WHERE name = ?` statement but hand over two bind values, so the statement fails as soon as the button is tapped. This happens in the button panel and in many other activities. Each handler should run its query or delete with exactly one value: the name its statement is meant to match. Then tapping these buttons no longer ends in an error or a crash, and the intended row is the one acted on.

Each affected handler follows the same pattern. It builds an `SQLiteOpenHelper`, opens a writable database, and calls `execSQL` with a statement whose only parameter is the single `?` in `WHERE name = ?`. It passes a `String[]` holding two names. The call sits in a try/finally that closes the database and then the helper, so the connection is released even on failure. This file has nine such calls, on `db1` through `db6`, some with `SELECT *` and some with `DELETE FROM`. The same mismatch appears in the detail, settings, storage, home, reader, menu and database activities.

The cause is the count of bind arguments. As far as I know, Android's statement compilation checks the supplied arguments against the parameters the SQL declares and throws an `IllegalArgumentException` when there are more arguments than parameters. The finally block closes the database, but nothing in these handlers catches the exception. It probably propagates out of the click listener and takes the activity down. So the extra argument is not harmless noise: the statement never runs at all.

Two fixes are possible. I could extend each statement, for example by matching either of two names, so that both values get used. Or I could trim the array to match the one placeholder. Both versions of every statement say `WHERE name = ?`, and nothing suggests a second condition was intended. Inventing one would quietly widen what a `DELETE` removes. So I keep the SQL text unchanged and keep only the first string, the value that sits in the position the placeholder binds to. Each call then binds exactly one value to exactly one `?`.

A few cases deserve care. In the menu hub activity, the second element is a local `value` variable rather than a literal. Once that element goes, the variable is no longer referenced and only its declaration remains. That is harmless to compile, but it is worth a look later. In the database demo activity, the first value is built by concatenating string pieces. I keep that expression as it is and drop only the second concatenated argument. Several of these statements are `SELECT`s run through `execSQL`. This change does not touch that, and it deserves a separate look. The ordering of `close()` calls in the finally blocks stays as it is.

Nothing else has to change for the calls to work. The helpers, table names and `onCreate` and `onUpgrade` bodies are untouched. Because the same mistake is spread across many activities, probably including ones beyond this file, I want to search the whole project for `execSQL` calls. For each one I will compare the number of `?` markers with the array length, so that no instance is left behind.

A test should pin down the count relationship. An instrumented test that taps each affected button should complete without an exception. For the `DELETE` handlers, it should also confirm that a row whose name equals the first value is removed while a row with any other name survives. A lighter-weight guard would also help: a check that, for every `execSQL` call with a bind array, counts the placeholders and asserts they equal the array length. That would catch this class of mistake if it is reintroduced.